In LehrgangsUebersicht (and likewise in MitgliederStatistik), a failing member or course query leaves the open transaction dangling, because the exception escapes before the transaction is closed. A failed query should roll back the transaction but still report the error to the caller.

Right now the methods that load the Mitglied list (ordered by nachname) and the Lehrgang list (ordered by name) build a complex query, call em.getByComplexCondition, then call em.closeTransaction and return the result. If getByComplexCondition throws a PersistenceException, closeTransaction is never reached and the transaction is left open. That probably poisons the entity manager for whatever uses it next. MitgliederStatistik has the same pattern, so it needs the same fix.

I'll wrap only the query call in a try/catch on PersistenceException. The catch calls em.rollbackTransaction and rethrows the same exception. That keeps the current contract for callers: they still see the failure, and the success path still closes normally. A finally block would be wrong here, because closing and rolling back are different operations. Catching a broader type is unnecessary for this goal. Other exception types still escape without cleanup, and I leave that as it is. A test should make getByComplexCondition throw and check three things: rollbackTransaction is called, closeTransaction is not, and the exception propagates.